Many screens build their GsonRequest calls with a bare numeric 1 as the HTTP method. Comments such as "1 = POST" sit next to it to explain what it means. Examples are the subscription confirmation screen, the theme detail and theme list screens, the brand and series choosers, and the buy-car main fragment. The magic number is hard to read and easy to get wrong. I want every one of these requests to state its method with Volley's named method constant, so the code reads clearly. The requests must keep behaving exactly as they do now and still send POST.

In SubscribeSeriesConfirmActivity, four requests pass the literal 1 as the method argument of the GsonRequest constructor: the series list load, the two SubscribeOperateBean calls, and the push-setting edit. One of them has a "1 = POST" comment just above it. The other activities and fragments use the same pattern. GsonRequest probably forwards this integer to Volley's Request, where Request.Method.POST is the constant for POST. Because the request sends POST today, I expect that constant to equal 1. I should confirm that in the Volley version the project uses before relying on it. The problem is only readability. A reader has to know Volley's integer encoding, or trust a nearby comment, to tell what these requests do.

I will replace each literal with Request.Method.POST and add the com.android.volley.Request import to every file that lacks it, next to the existing Response and VolleyError imports. Since the constant should hold the same value, behaviour stays the same and no request changes its method. I prefer the Volley constant to a project-local POST constant or a GsonRequest convenience constructor. It is the vocabulary the constructor already takes, it needs no new API, and it cannot drift from what Volley expects. I will leave the existing "1 = POST" comments alone for now, even though they become redundant.

Edge cases are few. I need to catch every call site, including the ones that use diamond inference and the ones that pass getActivity() or getContext() as the context. More files than the ones I am looking at have the same literal, so I should search the project for GsonRequest constructions that still take a bare integer. A test is of limited value for a rename of this kind. At most it could assert that a GsonRequest built with Request.Method.POST reports POST from getMethod(). The main check is that the project compiles and the affected screens still load and subscribe as before.